The authentication repository has drifted from the interfaces it implements and from the shared result types. The list of strings it exposes for a signed-in user holds token errors when it should hold the user's mobile roles. There is also no way to make it re-read the authentication that another app shares through the content provider. Login and registration flows still emit the old result type that callers no longer expect. The "not authenticated" path for client tokens should build an error in the project's own result style. The repository should compile against the current contracts and report roles correctly.

Today the repository exposes its auth state through observeAuthenticationState and getAuthenticationState. The second one reads the first value of authenticationLocalDataSource.authFlow on Dispatchers.IO. observeStrings maps each state to it.authentication.toToken().errors when the state is AuthState.Authenticated, and to an empty list otherwise. The four login and registration methods all return Flow<AuthResult>. fetchClientToken falls back to Result.failure(Exception("Not authenticated")) when no refresh token is stored.

Most of this no longer lines up with what surrounds it. AuthRepository extends WatchFaceSource, RefreshTokenProvider and StringListSource, so the observe and get-current names probably come from one of those generic contracts. That makes observeValues and getCurrentValue the names to override, and I update the kdoc that points readers to the observing method. The interface and LoginNetworkProcessor now speak ProfileUpdateResult, so the login, register, social and exchange-token flows must return that type too. The Result imported here is the project's own com.welratix.companion.network.common.Result, which has an Error case. The fallback should therefore use its error factory, not something named failure.

The string list is a real behaviour bug, not just a rename. Whoever consumes StringListSource wants the roles in the access token, and token errors are the wrong list to hand them. I could keep going through toToken(), but the network layer's Token class already exposes getMobileRoles. So I build Token from it.authentication.accessToken and ask it directly. That also explains the new Token import. Non-authenticated states still map to an empty list, not null, so that comment stays true.

The source contracts probably also require a refresh hook. Auth can be shared by another app through the content provider, so refreshValues just calls authenticationLocalDataSource.readAuthentication() and lets authFlow pick up whatever that loads. I need to check that readAuthentication exists on the local data source with a suspend-compatible signature. I also need to check that it actually pushes into authFlow, otherwise observers never see the refreshed value. logout moves into AuthRepository itself. The override here stays as it is, so on this side nothing changes except that it now satisfies the declared method. Any callers of the old method names or of AuthResult elsewhere need renaming too. UserRepository already calls observeLoggedIn, which is unaffected.

For tests, I want to pin down four things. First, observeStrings emits the mobile roles from a known access token for an Authenticated state, and an empty list for every other state. Second, getCurrentValue returns the current authFlow value. Third, fetchClientToken with no stored authentication returns an error result whose message is "Not authenticated", without touching the remote data source. Fourth, refreshValues triggers exactly one readAuthentication call on the local data source.